When a photo upload on the listing edit screen fails partway and the user then deletes a local photo before saving again, the earlier uploaded URLs are still submitted. Deleted photos can end up in the listing. Each save should submit only the photos currently present.

Right now savePicInfo rebuilds allImages from fpImagesPaths and then resumes uploading at imageSequence. The UploadTask callback appends each result to imagesUrls and only bumps imageSequence after a success. A retry therefore continues from the first file not yet uploaded, and the URLs from the earlier attempt stay in imagesUrls. That works if nothing changes between attempts. But if the user removes or reorders local photos, imageSequence points at the wrong file in the new allImages, and stale URLs for deleted photos still get submitted.

The simplest fix is to start every save from scratch. I'll trim imagesUrls back to its first All_Pic entries, which probably hold the online pictures, and reset imageSequence to 0 before the first UploadTask. This re-uploads files that already succeeded, but that is acceptable for correctness. I also need to update the comment in the success branch. A test should fail one upload, delete a photo, save again, and check that imagesUrls holds exactly the online URLs followed by one URL per remaining local file.